The side menu has no icon mapped for the notification center entry, so it appears without the icon that every other feature gets. The notification center should appear in the side menu with the notification icon, consistent with the other entries.

Inside FeatureConfigsV2, sideMenuIconsMap associates each feature key with a drawable: LOCATE_A_GYM, MY_ACCOUNT, MYE_APP_AUDIO, OWN_A_FRANCHISE, PARTNER_LINKING and others, all keyed by FeatureType constants. The notification center key has no entry, so a lookup for it probably returns nothing and the row renders with no icon. I'll add one mapping from "notificationCenter" to R.drawable.ic_notification, placed alphabetically between the "my" and "own" entries.

I'm keying it with the literal string rather than a FeatureType constant. I still need to check whether FeatureType has, or should have, a matching constant, and that the literal matches exactly the key the menu builder looks up, since a typo would fail silently. I also need to confirm that ic_notification exists as a drawable. A test should assert that the side menu row for the notification center resolves to ic_notification.